The nearby-stores list tests only see what they are told to look for. They pick store names out of everything on screen by checking them against a hard-coded list of Nanshan store names, so any other store, such as the 罗湖店 stores in the paging test, goes unnoticed. Rows scrolled off screen are not seen either. The tests can also act while the refresh layout is still finishing a refresh or load. We want the tests to read every row's name and its other texts in list order, and to act only once the list has settled.

Today `shown` calls `Stores.names`, which walks the texts of the recycler and keeps only those found in the `NANSHAN` constant. That makes the test's idea of "which stores are listed" depend on a name list kept by hand. A store missing from that list simply vanishes from the result. The paging test shows the strain. It cannot use `shown` for the 罗湖店 stores, so it waits on `texts(...).contains("罗湖店0")`, counts rows through a private `adapterCount` that reaches into the RecyclerView's adapter, and calls `Stores.settle()` before checking `autoLoadMore`. The cashback check is just as loose: it only asks whether "返5%布兜币" appears anywhere in the list, not which row shows it.

The underlying reason is that reading texts off the RecyclerView's view tree only gives rows that are laid out. Rows scrolled off never produce text, which is probably why the paging test fell back to the adapter count. I want one way to read rows: ask the adapter for each position, create a holder, bind it the way the list would, and collect that row's texts. `Stores.rows` does exactly this and returns one list of texts per row. On top of it, `firsts` gives the first text of each row, which for this list is the store name. `shown` then becomes `firsts(screen, R.id.recycler_nearby_stores)`, and the `NANSHAN` constant and the `names`/`texts` imports go away. I prefer this to widening the known-name list, because that would still silently miss whatever nobody thought to add.

The second problem is timing. Acting on the screen while `SmartRefreshLayout` is still finishing a refresh or load is fragile. A filter pick or a row tap can land mid-animation, and `autoLoadMore` may refuse while the layout is not idle. So I add `ready(refresh)`, which should wait until the layout's `RefreshState` is back to idle; the `RefreshState` import in `Stores` suggests that. I call it at the top of `pick`, before the row tap in the details test, and after each page in the paging test. It takes the place of `Stores.settle()` there, since `settle` knows nothing about the refresh layout.

With rows available, the assertions can be exact. The Nanshan test checks that the first row is exactly 湘味小馆, 深圳市南山区科技园南路18号, 返5%布兜币 and 15m, in that order. That fixes name, address, cashback and distance to one row. The paging test waits until `shown` has 10 entries, checks that the first is 罗湖店0, then loads more and waits for 12. It asserts that the last two are 罗湖店10 and 罗湖店11, and that `autoLoadMore` then returns false. That drops `adapterCount` entirely.

The store tap used `Stores.click(screen, "优选便利店")`, which found the row by text. Since 优选便利店 is asserted first in `shown`, I tap `getChildAt(0)` of the recycler after `ready`. That relies on the first laid-out child being position 0, which holds right after the list loads without scrolling. The rest of that test, reading the intent's bundle, stays as it is.

One edge case: `rows` binds fresh holders that never attach to the RecyclerView. If an adapter's bind depends on attachment or payloads, the texts might differ from what is really shown. For these adapters that probably does not matter, but it needs a look. `Stores` also needs the RecyclerView and SmartRefreshLayout imports. Other tests, such as the store-details one, can share `rows` and `firsts`.